The task that nudges an episode's playback position by a delta is hard to read. Its constructor parameters and locals have meaningless names like j, str, h, j2 and j3. That makes it hard to check which starting point is used for the current, unfinished or finished episode. I want it readable with clear names and no change in behaviour.

DeltaAdder takes a long and a string and stores them as delta and key. When it runs, it looks up the RegistryEntry for key in PodcastStore.getEpisodes(). If the entry exists, it works out a starting position and calls Telemetry.setPosition with that start plus the delta. The start comes from one of three places. For the episode now playing, it is the live Player position, or Telemetry.positionState when there is no player. For an unfinished episode, it is the saved registryEntry.position. Otherwise it is zero. The logic is right, but the opaque names j, str, h, j2 and j3 hide it, so the code comment has to carry all the meaning.

I rename the constructor parameters to delta and key and keep their order, so callers are unaffected. I also drop the local copies of the fields and read this.key and this.delta directly, which I should confirm the class never reassigns. I inline registryEntry.position into the unfinished branch. It was read eagerly before, so this is equivalent only as long as reading it has no side effects. A test should pin down all three starting-point cases: current with a player, current without one, unfinished versus finished. It should also cover a missing registry entry, which must leave the position alone.